Sharing a paid contest from outside India should show amounts in dollars, including the entry fee, the rank-1 prize and the commission credit line. Add coverage for a non-Indian user who has just reached their share limit, so that this message cannot regress to rupees or drop the commission note.

The share tests already cover free and dollar-prize contests. For example, one test checks "*PRIZE $1,250 - $5,000*" together with the lite store id. No test yet covers a paid contest shared by a user outside India whose referral code has hit its limit. To set that up, I first use a PlayerListBooster for a friend (52285) joining A1B2C3 in fixture 101 with Liam's code LIA8C3V. I wait for the "Team Created" alert so the join is complete before sharing. Then I sign in as an Australian user carrying that code, open fixture 101 IND vs AUS with contest A1B2C3, and tap share_contest.

The assertion should pin the exact layout: "Entry Fee: $1/-", "Spots: 10", a blank line, then "Rank 1: $4". It should also check the "* $0.10 will be credited" commission line. That covers currency formatting and newline placement in one go. I reuse the helpers in PlayerListBoosterTest rather than building a new fixture path. The production formatting probably needs a look if this fails.